The dashboard tests use the fully qualified android.widget.ImageView in two places, while every other widget class in the file is imported. This is inconsistent and makes the assertions harder to read. The file should import ImageView and use the short name, with no change in behaviour.

Two tests in DashboardTest cast the friendProfilePicture view to android.widget.ImageView by its full name. One waits until the drawable is a BitmapDrawable. The other checks through shadowOf that the drawable was created from R.drawable.profile_placeholder. The file already imports EditText and TextView from android.widget, so the full name here is probably left over from when the picture tests were first written. I'm adding an import for android.widget.ImageView next to the other widget imports and shortening both casts. Suppressing a warning or leaving the full name are the other options, but neither matches the rest of the file.

Before adding the import, I need to confirm that no other class named ImageView is imported or declared in the file, or the short name could resolve to the wrong type. This is a pure readability change and the tests' logic stays the same. The tests compiling and still passing is the only check needed.